When a live Oracle database is replatformed, its foreign keys should carry over only the rules Oracle really supports. Oracle has no ON UPDATE clause for foreign keys, so the generated DDL must not include one. Otherwise the output misrepresents the source schema.

The test oracleKeysAndChecksKeepTheSourceRules reads foreign keys from a live Oracle source and checks the flattened DDL. Today it confirms that each key keeps its delete rule (NO ACTION or CASCADE), its full column list and its referenced table, and that a check keeps its condition. Nothing stops an update rule from appearing. Oracle has no update rule, so any ON UPDATE text in the output is made up. That probably happens because the reading code fills in an update rule from a JDBC default, or reuses logic meant for engines that do support the clause. That reading code still needs a look.

I will fix it in the Oracle reading or rendering path so that no update rule is emitted. Other dialects that have update rules must keep them. In the test I will add one broad assertion that "ON UPDATE" does not appear anywhere in the flattened output. Checking the whole string catches every key at once, including both the single-column and the multi-column ones. I will also reword the test's comment to say that Oracle keys carry no update rule.